In the font search results screen, pulling to refresh with an empty search text leaves the refresh spinner running forever. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

The request method reads the current search text and returns early when it is null or has length zero or less. A pull-to-refresh has already put mListView into its refreshing state by then, and nothing calls stopRefresh on that path, so the indicator never clears. Calling mListView.stopRefresh() just before the early return fixes it. That should be harmless when no refresh is active, though I should check what stopRefresh does in that case.

In the failure branch that shows a toast rather than the empty-list tip, mPageIdx has probably already been incremented before the request went out. Leaving it there means a retry asks for the next page and the failed one is lost. I decrement it only while mPageIdx > 1, so a failure on the first page cannot drive the index below one. I should confirm where the increment happens. A test should cover both cases: the spinner stops on an empty query, and after a failed page-2 load the retry asks for page 2 again.